Null-parameter guards across the codebase go through several different helper classes. Some call `lang.Checks.checkParameterNotNull`, others `checks.Checks.requireParam`, and others `app.util.Checks.checkParam`. The buffered sink is one of these callers, and each of its public entry points guards its argument this way. The project should use a single, standard null-check mechanism everywhere: the Kotlin runtime intrinsics that the rest of the Kotlin-facing code already relies on. That keeps guard behavior and failure messages consistent and makes the local checks helpers unnecessary. Sink behavior must not change otherwise.

Today `RealBufferedSink` imports `lang.Checks` and calls `checkParameterNotNull` at the top of its constructor and of `writeUtf8`, `writeBytes`, `writeByteString`, `writeFrom`, `write(ByteBuffer)` and `writeByteArray`. Each call passes the argument plus its parameter name as a string. The check runs first. After it, each write method appends to the internal `DataBuffer` if the sink is not `closed` and calls `emitCompleteSegments`. The guard is the only piece that depends on the project-local helper.

The other files use the same pattern through differently named helpers: `requireParam`, `checkParam`, `checkNotNull`. So the need is consolidation, not a bug here. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same argument order, value first and name second. It throws when the value is null, naming the parameter. That makes it a direct drop-in. One option is to keep `lang.Checks` and route the other helpers through it. That would still leave a home-grown class doing what the Kotlin runtime already provides, and other files already import `kotlin.jvm.internal.Ref` and `kotlin.Unit`. So I am standardizing on the intrinsic rather than picking one of the local helpers.

Edge cases: the parameter-name strings must stay exactly as they are ("sink", "string", "source", "byteString"), because they end up in the exception message. The exception type may differ from whatever `lang.Checks` threw. That needs a look, in case any caller or test catches a specific type. Order matters too. The null check still precedes the `closed` check, so a null argument on a closed sink still fails on the null. Only the guard call changes. The buffering and emit logic stays untouched, as does `writeByteArray` reading `source.length` after the guard.

Beyond this file, the remaining callers of `lang.Checks`, `checks.Checks` and `app.util.Checks` need the same swap. Once nothing references those helpers, they can probably be deleted, and that needs a project-wide search first. A test should pin down that passing null to the constructor and to each guarded write method throws, with a message naming the right parameter. It should also check that normal writes still buffer and emit complete segments as before.